In the session-key generation path of DSAPPClient, the local names make the code hard to follow. The ECDH shared secret is called `X`, the server public key parameters use a capitalised `PublicKeyServer`, and the client IV is called `randomBytes16`. In `extractVerifiedNonce` the two halves of the decrypted nonces are called `sNonce` and `twoNonce`, which do not say that one is the server nonce and the other is the echoed client nonce. Rename these so each says what it holds, and keep behaviour, signatures and the returned `GenerateSessionKeyResponse` exactly as they are.

The method builds the server's public point from `rsX` and `rsY` and wraps it in ECPublicKeyParameters. It computes the shared secret with CryptoHelper.computeSharedSecret and uses that secret as the session key. It decrypts and checks the nonces through `extractVerifiedNonce`. It then generates 16 random bytes as a client IV and re-encrypts the server nonce with AES-CBC. The logic is fine. The trouble is that the names hide the roles. The comment already says the shared secret "used as the session key", but the variable is `X`. `randomBytes16` describes how the value is made, not what it is for. `PublicKeyServer` breaks the usual lower-camel convention for locals.

`extractVerifiedNonce` decrypts the nonce blob with the session key and the server IV. The first `clientNonce.length()` hex characters are the server nonce, and the rest must equal the client nonce. Today those are `sNonce` and `twoNonce`, which invites a misreading of which part is checked and which is returned. I will call them `sServerNonce` and `sClientNonce`. The `s` prefix matches the hex-string locals around them, such as `sSessionKey`. The byte-array parameter `X` becomes `sessionKey` so that caller and callee use the same word.

I am choosing plain local renames rather than extracting helpers or restructuring the nonce split. Anything more would risk changing behaviour in a path that is sensitive to exact byte and offset handling. The substring offsets, the equality check, and the DSAPPException with `DSAPPErrorCodes.CHECK_NONCE_ERROR`, both thrown directly and wrapping a decrypt failure, all stay as they are. `extractVerifiedNonce` is private, so only its parameter name changes and no signature outside the class moves. The value passed as the IV to `aesCbcCrypt` and the value hex-encoded into the response must stay the same array, which the rename keeps.

The edge cases are the existing ones, and I am not touching them. If the decrypted string is shorter than `clientNonce.length()`, substring still throws as before. I need to make sure no stale reference to `X` or `randomBytes16` remains anywhere in the method. Companion renames are probably happening elsewhere in the codebase, such as in the EC key encoder, the CryptoHelper key derivation and another DSAPPClient variant. Those stand on their own, but I should check that nothing else in this class referred to these locals.

For tests, existing session-key tests should pass unchanged. A round-trip test is worth pinning down. It would use a fixed client key pair and server key, encrypt server nonce plus client nonce under the derived secret and a known IV, call the generate-session-key entry point, and assert three things. The returned session key equals the hex of the shared secret. The encrypted server nonce decrypts, with the returned client IV, to the original server nonce. A tampered client-nonce suffix yields CHECK_NONCE_ERROR.